The payment tests open each screen directly, so they skip the path a real user takes from the home grid. That path lets a user reach items only after real-name authentication. The tests should reach each screen by pressing its home-grid cell as an authenticated user. This way they prove the screen can actually be reached, not just that it works when started in isolation.

Today the mobile-account payment test logs the payer in with login("13800138302") and then builds MobileAccountPay with a bare Robolectric.buildActivity. Nothing checks that the main screen offers the cell, or that the cell opens this screen. The shared test base is gaining homeCell, which presses a labelled cell on MainFragmentActivity's grid, asserts which screen it starts, and returns that Intent. It is also gaining authenticate, which sets the user's identity flag, because the grid opens its items only for an authenticated user. I build the screen from homeCell("手机账户支付", MobileAccountPay.class) so the test runs the real entry point. I also pass the Intent through, rather than just asserting on it and then building blankly, in case the screen reads extras from it.

For that press to open anything, the payer must be authenticated. So login gains a second argument, true, which probably means authenticate after logging in. I still need to check its exact semantics in the base class. ReceivablesTest changes the same way, and its empty-amount case now needs a login too. The test should still pin down the ￥100.00 available balance and the rest of the payment flow.